The React Native bridge for the driver/payment flow has gaps. Calling payWaiteVoice or stopWaiteVoice from JS does nothing, so the waiting-for-payment voice prompt never starts or stops. The WeChat and Alipay login methods are not reachable from JS because of how they are declared, so third-party login is broken. The update dialog's download and cancel handling also needs to dismiss and re-show the dialog reliably. Payment prompts, social login and the in-app update flow should all work from the JS side.

Right now payWaiteVoice and stopWaiteVoice in ReactNativeModule are empty @ReactMethod stubs, so JS gets no effect. The repeating voice reminder belongs to OrderService, which MainActivity starts in onCreate. I plan to call into the running service through its static instance: OrderService.orderService.start1sTask() and canel1sTask(). That method name is oddly spelled, but I keep it as the service defines it. One risk is that if the bridge is called before the service has finished creating, orderService could be null. I need to check how OrderService sets that field before relying on it.

authWeixin and authAliPay are declared private. React Native registers module methods by reflection and only exposes public ones, so these two were probably never visible to JS. Making them public is the whole fix. Their bodies already guard against a missing WeChat install and null params. I leave those guards as they are, noting that authWeixin depends on MainActivity.api, which is only set after initAllSdk runs.

In the update dialog, dismiss and show go through dialog.getDialog((Activity) context), which casts context. I switch both calls to dialog.build() so the builder supplies the dialog itself. I need to confirm that build() returns the same instance each time. If it makes a new one, dismiss would not hide the visible dialog, and cancelling the progress dialog would stack a second one.

Testing should cover three things. JS calls should start and stop the voice task. Both auth methods should appear in the module's exported methods. Cancelling the download should restore the original dialog while still cancelling downloadTask.